The poster and coupon screens build their header text and request/image URLs with verbose StringBuilder chains wrapped around String.valueOf. Here the goods detail screen also casts the schedule sub-header to RelativeLayout just to hide it. All of this reads like generated code and is hard to maintain. I want these screens tidied into plain, idiomatic Java, with unclear names clarified. Every produced string, URL and visibility rule must stay exactly as it is today, including the literal "null" that appears when a value is missing.

In the goods detail activity, the schedule header is built as new StringBuilder(String.valueOf(mScheduleNo)).append(" ").append(mPosterExpire). The image URL is built the same way from mServerPath, "middle/" and mImgPath. When no expire date arrives, the sub_head view is cast to RelativeLayout only so that setVisibility(View.GONE) can be called on it. That method exists on View, so the cast adds nothing. It also ties the code to the layout's root type, and it is the only reason the RelativeLayout import is there.

I'm replacing the builder chains with ordinary + concatenation. Java concatenation renders a null reference as "null", just as String.valueOf does, so the header still reads "null expire" for a missing schedule number and the URL keeps its shape. I'll update the comment to say concatenation instead of String.valueOf. I'll call setVisibility on the result of findViewById directly and drop the import.

The same pattern shows up in the poster list, category, activity goods list and coupon detail screens, so I'll apply the same rewrite there. Along the way I'll rename category2 to childCategory and mCouponRuleVsCommentTxt to mActivityDesVsCommentTxt, and inline a few single-use locals such as imgUrl and the share button listener. A test should pin the exact header text and URLs, with null inputs included. It should also check that sub_head is still hidden when posterExpire is null or empty.